The candidate chip in ComposedLambda builds its modifier chain through one-letter helpers such as `layout.b.e`, `layout.c.k` and `foundation.a.b`. A reader cannot tell which of these set width, background, border or padding. The calls should go through descriptively named Compose layout and foundation entry points, with no change to how the chip looks or behaves, so the UI code can be read and maintained.

Right now the selectable title chip wraps `NoOpModifier.instance` in several steps. `androidx.compose.foundation.layout.c.k(..., 260.0f)` is a width constraint. Then comes a clip to `shape`, then `foundation.a.b(...)` to paint either the accent color at 0.92 alpha or the surface color, then a 1.0f border in either the selected or the normal border color, and last `layout.b.e(..., 10.0f, 7.0f)` for horizontal and vertical padding. The names say nothing about any of this. The same opaque holders `a`, `b` and `c` show up in ColorPickerUi, ComposeHelpers and OverlayUi, so the cleanup spans the whole project. I am pointing every call site at `SizeKt`, `PaddingKt`, `ScrollBackgroundClickable` and `GraphicsLayerModifierKt`, not patching one file.

I keep every argument and the order of the chain exactly as they are. Only the receiver names change, to `widthIn`, `background` and `padding`. The risk to watch is overloads. `padding` now stands for several old letters (`e`, `f`, `g` and `h`) that take different arity and mask parameters. Each call has to resolve to the same underlying method it used before, or the padding could shift silently.

A test should check three things for both selected and unselected states: the chip keeps its 260 width constraint, its colors stay as they were, and the padding stays at 10/7.